Screens that report recyclerview taps to analytics don't agree on the listener interface. Different fragments and activities override differently named hooks for the event name, the item label and the params bundle. The listener and callback types are also imported from a scatter of packages. This makes the touch-tracking code hard to follow and easy to get wrong. Every screen, the home page news fragment included, should use the same method names and the same packages.

In HomePageNewsFragment the touch listener overrides getEventCategory, getEventLabel and getEventBundle. Several other screens use other names for the same three hooks. CompetitionFragment and BetWritersVouchersFragment use getTouchItemKey, getTouchEventName and buildAnalyticsParams. The Euro2024 fragments use getAnalyticsEventName, getAnalyticsLabel and getAnalyticsParams. BetWriterDetailActivity uses getItemLabel and createItemBundle. Imports of OnItemSingleTapUpListener, CompetitionMemberListener, StreakGameListener and CompetitionListener come from listeners, callbacks, gestures, touchlistener and others. The base class is being settled on getEventName, getItemName and getBundle. The shared listener interfaces go under listener, and CompetitionListener goes under competition. This fragment has to follow, or its overrides stop matching. I only rename. I don't keep old names as delegating shims, because that would leave two vocabularies alive, which is the problem I'm fixing.

The return values stay exactly as they are. The event name is still "RecyclerViewTouch_HomePage". The item name is still the tracking name plus "_" plus the index. The bundle still uses section.getName() for item_name and "HomePage" for item_category. Mismatched names are the main risk. Keeping @Override on every method makes the compiler catch any hook that no longer overrides. Every other BaseItemTouchListener subclass needs a look, and so do the detail activities and any remaining importers of the old packages. A test should fire a tap on a home page item and check the logged event name, item_name and item_category. If a base method were missed, that test would show the default coming through instead.